Tapping a message notification today only brings up the rooms list, so the user has to find the conversation again by hand. A tap should open that room, with the rooms list underneath so that back returns there. Attachment downloads also need a quiet notification channel of their own, like uploads already have, so download progress can show without sound or heads-up. A separate high-importance channel for temporary notifications is also wanted, with sound, vibration and lights like message notifications, so that users can control it on its own in system settings.

Right now `openApp` takes a `roomId` but never uses it. The `NavDeepLinkBuilder` sets the rooms-list graph and calls `setDestination(R.id.roomsListFragment)`, and the doc comment admits that tapping a notification only lands on the room list. The fix is to build a back stack instead of a single destination. I'll use `addDestination` twice: `roomsListFragment` first, then `roomFragment` with a `bundleOf("roomId" to roomId)`. That puts the room on top and keeps the list under it. I could have set the room fragment as the only destination, but then back would leave the app, and that's worse. I should check that `roomFragment` belongs to `rooms_list_navigation` and that its argument is really named `roomId`. If either is wrong, the deep link will fail at runtime. Each room's notification probably also needs a distinct PendingIntent, since otherwise the extras could collapse. I'll confirm how the builder derives the request code.

For channels, the downloader now posts progress notifications on `Const.NotificationChannels.NOTIFICATION_DOWNLOAD_CHANNEL_ID`, so that channel has to be registered here. If it isn't, those posts are dropped on API 26+. I'm giving it IMPORTANCE_LOW, the same as the upload channel, and widening the comment to cover downloads. The temporary channel gets its id from `Notification.NotificationChannelType.TEMPORARY`. It's configured like the message channels, with IMPORTANCE_HIGH, badge, vibration with `messageVibrationPattern`, blue lights, and the shared sound and audio attributes. All of these go into the list passed to channel creation. New string resources `temporary_notifications` and `download_notifications` are needed, and the `TEMPORARY` enum entry and the constant must exist.

A test should check that the pending intent's back stack ends at `roomFragment` with the expected `roomId` argument and has `roomsListFragment` beneath it. It should also check that every channel, including the download one at low importance, is created.